When a member's health data arrives without the blood pressure type fields, the health page on the member detail screen stops filling in. The heart rate and blood oxygen rows that come after blood pressure stay unfilled. Readings that lack their type labels or codes should still show, so staff can see the values the server did send.

In VIPDetail_Fragment2, blood pressure is gated only on getSys() being non-empty. After that, split("/") is called on getBloodpressureType() and getBloodpressureTypeValue() unchecked, so a reply with sys but no type strings throws. The rows after it, including heart rate and blood oxygen, then never get set. The check is only on types.length == 2, yet typevs is also indexed at 0 and 1, so a value string with no "/" is a second failure point. getTextColor calls equals on its argument, so a null code would also throw there. I'll require both type strings to be non-null and both splits to have exactly two parts before filling rows 5 and 6. I'll also make getTextColor compare with "2".equals(type), so a missing code falls through to #ffbd28 instead of failing.

Blood pressure keeps its lack of an else branch, so rows 5 and 6 just keep their old contents. The test feeds getAllHealthData with sys, dia, heart_rate and apo but no type fields. It pins attribute7 as "76 bmp" and attribute8 as "98 %bmp", proving the later rows are still filled.